The TpsDbPosition JSON adapter calls the reader, writer and Util helpers through one- and two-letter names such as b(), h(), D(), R(), Y(), p(), j(), x() and o(). A reader cannot tell what it does, and it does not match the readable JsonReader/JsonWriter calls that the sibling adapters are being moved to. I want it rewritten in terms of the named JsonReader, JsonWriter and Util members, with the same behaviour. Latitude and longitude stay required and non-null, altitude stays optional, and the same keys come out in the same order.

Right now fromJson opens the object with reader.b() and loops while reader.h(). It dispatches on reader.D(options), and for -1 it calls R() then Y(), which probably means skipping the unknown name and its value. For latitude and longitude, a null from doubleAdapter throws Util.x. Once the loop ends, if either is still null the code throws Util.o, and altitude comes from nullableDoubleAdapter with no check. toJson brackets its three p() name calls with c() and j(). The logic is fine. The problem is that the calls can't be read. Going by the call sites, the mapping is plain: b/d are begin/end object, h is hasNext, D is selectName, R/Y are skipName/skipValue, c/j are the writer's begin/end object, p is name, and x/o are unexpectedNull/missingProperty.

The other adapters being converted at the same time get the same swap, so I only swap each call for its named form. The control flow, the options order, the error field names and the comments stay as they are. I won't restructure anything else, such as how altitude is handled or the "value_" null message, because that would change more than naming.

The risk is a bad mapping, for example mixing up x and o, which would change the exception raised for a null value versus a missing key. I should also check that these named members exist on the Moshi version in use. Tests should cover these cases. A JSON null for latitude should give the unexpectedNull error. A missing longitude should give missingProperty. Null or missing altitude should come back as null. An unknown key should be skipped. Round-tripping through toJson should write latitude, longitude and altitude in that order.